The hash-combining utilities live in a separate HashCodes class under mix* names, apart from the shared helpers the rest of the code uses. Every hashCode should call one consistently named set of helpers, so that readers find them in one place, without changing any hash value.

Company.hashCode folds its fields with a factor of 31. Null strings add 0, except country, which goes through HashCodes.mixString, and the comment names that method. The same mix* calls (mixString, mixInt, mixBoolean, mixLong) appear in Option, AskHit, DocumentDetail, BankTransaction, CostSum, BankPage, DocumentList and Overview. I will point every call site at the combine helpers in Helpers and update Company's comment so it names the new method. I am keeping the name HashCodes out of the code rather than leaving thin wrappers behind, because wrappers would keep two names for one operation. Whether HashCodes can be removed afterwards still needs a search for other callers.

This is a move, not a rework, so the arguments must stay exactly as they are. That includes the int variant taking the value first and the running result second, unlike the others. The new helpers must compute what the old ones did, including how they handle a null string, or equal objects that were stored under the old hashes could stop matching. A test should pin a few known hash values for Company and BankTransaction, one with a null country and one without, and check that equal instances still hash alike.